The getOtp flow delivers its success and error callbacks through runnables that have no clear, named home inside the OTP implementation, unlike the ping and auth-answer flows, which are getting named delivery classes. Callers that hand the result to the executor should be able to refer to readable nested types. Success should reach onSuccess with a service wrapping the OTP's session and the OTP itself, then log a debug line. Errors should reach onError, then log the error text.

OtpImpl today holds the OTP state and exposes the callback and session through the static helpers callbackOf and sessionOf, which I still need to confirm exist as expected. The runnables that hand results back on the executor are probably unnamed or oddly named classes elsewhere, so a call site has to refer to them by an unclear name. PingTask and SendAuthAnswerTask are moving to a nested SuccessDelivery, and I want OtpImpl to match. I am adding two static nested Runnables. SuccessDelivery holds the OtpImpl, calls onSuccess with a new ServiceImpl over sessionOf(otp) plus the otp, then logs debug {"getOtp","onSuccess"}. ErrorDelivery also holds the Error, which needs an import of com.fensatia.sdk.Error. It calls onError with a new ServiceImpl and the error, then logs at level 3 the joined {"getOtp","onError"} followed by " - " and the error's toString. Each class also updates its own private static counters modulo 128, with no effect on the delivery itself.

One edge case matters. ErrorDelivery calls toString on the error after the callback has run, so a null error would throw only after onError was already delivered. I am documenting that the error must not be null. Any call sites that currently build the old runnables for getOtp need to switch to these classes, and I still need to find them. A test should check that onSuccess receives a ServiceImpl and the same OtpImpl, and that onError receives the exact Error instance. It should also check that each path emits the expected log message.